Failed end events in the analysis event recorder lose information: the ID map isn't kept, the status ends up in the message slot, and the message tag is dropped. The debug dump is written to a path with backslashes, so it only works on Windows, and the file writer isn't closed if a write fails. Failed events should keep their IDs, status and message tag, and the dump should work on any platform and always release the file.

For a failed end event I currently build an EventData with the three-argument constructor (begin, eventType, message), passing status as the message. That constructor is meant for begin events, so _status stays null, the idMap isn't recorded, and msgTag is simply thrown away. I'll switch to the constructor that takes the idMap and status, which probably also stamps the time at construction (that still needs a look). Then I'll set the message from msgTag with setMessage. The exception itself is still not stored. The Javadoc on the three-argument constructor claims it serves failed end events too, so I'll narrow that comment to begin events only.

The dump builds its filename from PropertyFile.getHome() plus "\tmp\AnalysisEvent.txt". I'll use forward slashes instead, which Java accepts on Windows too. The FileWriter is closed only on the success path, so an IOException in the middle of writing leaks the handle. I'll wrap the writes in try/finally and close in the finally block. The outer catch of IOException still handles failures from opening, writing or closing. A test should check two things. First, a failed end event's toString includes its status, ID map and message tag. Second, the dump file lands under home/tmp and is fully written.